The bank-details output view still gets its layout and view ids through the AppResources indirection, while the rest of the SDK is being moved to look up resources directly through the module's generated R class. The view needs to follow suit, so that resource references are consistent across the codebase.

Right now bindViews in BikParameterOutput inflates AppResources.LayoutRes.parameter_bik_output into itself. It then looks up bank_name_text, bik_text and account_text through AppResources.IdRes. The sibling views, BikParameterInput and TimerParameterOutput, and the AccountSelectionAdapter are all being moved to ru.garvefen.mobilebanksdk.R. Leaving this one on AppResources would keep a second path to the same resources alive for no reason. If AppResources is dropped later, this file would break.

The fix is a mechanical swap. I import R in place of AppResources and use R.layout.parameter_bik_output and R.id for the three text views. The names stay the same, so as long as the layout file defines those ids, behaviour does not change. I should still check that bik_text and account_text exist under the same names that BikParameterInput uses. I also need to confirm nothing else in this file touches AppResources. A simple inflation test should check that all three TextViews are found and not null after construction.